In the duel results summary, the loop counter is called `round` even though it is a zero-based index while players see one-based round numbers. It also risks being confused with any round state the session keeps. Please make the naming unambiguous without changing what players see.

The results printout loops from 0 up to, but not including, MAX_ROUNDS. It passes the counter to scoreAt for both players, prints "Round " plus the counter plus one, and prints the "first vs second" names line only when the counter is 0. Naming that counter `round` mixes up two ideas: the zero-based index used for score lookup and the one-based round number shown in chat. A session class like this probably also tracks a current round somewhere, so a local called `round` could shadow or be mistaken for that state when someone edits this method later.

Calling it `roundIndex` makes clear that it is a position and that the + 1 exists only for display. I am not adding a separate one-based variable, because the + 1 happens in just one place. Every use inside the loop has to be renamed together: both scoreAt calls, the message, and the == 0 check. Otherwise the code will not compile. Behaviour is unchanged, so any existing test on the results output should still pass: one line per round, labelled from 1 through MAX_ROUNDS, with the names line after the first round.